GameCanvas extends a project-local lib.Canvas and overrides oddly named hooks, PAINT, leyPressed and leyReleased, rather than the standard MIDP callbacks. It should sit directly on the platform Canvas so that the runtime's paint and key events reach the engine.

Today GameCanvas imports lib.Canvas and defines PAINT, leyPressed and leyReleased, each forwarding to this.engine's paint, keyPressed and keyReleased. These names only mean anything to the lib.Canvas wrapper. I'm switching the superclass to javax.microedition.lcdui.Canvas. Once I do, those names no longer override anything, so the engine would never see a repaint or a keypress. I'm renaming them to paint, keyPressed and keyReleased and keeping them protected final with the same forwarding. I could keep the wrapper and add adapter methods, but that just keeps two naming schemes alive.

The same pattern appears in several other GameCanvas variants. CommandHandler and TextBoxCommandListener import lib.Display and lib.TextBox, so those need the same move to the lcdui classes. The anonymous Canvas in ModelTest also has to override the real method names. A test should build a canvas and check that paint and key events reach the engine. Any remaining references to lib.Canvas elsewhere still need a look.